The weather-notification observer, written as an extension on MainVM, reaches the view model's city flow and weather DAOs through indirect getter helpers. It should use MainVM's own state directly, so the notification keeps tracking the same city and weather data as the rest of the screen.

Right now observeWeatherNotification calls getCityFlowOf(), getRealTimeWeatherDaoOf() and getForecast15DayWeatherDaoOf() to reach cityFlow, realTimeWeatherDao and forecast15DayWeatherDao. On MainVM those three are private, which is probably why the helpers exist. I want to drop that indirection. Making the three members internal lets this extension in the same module read them directly. Widening visibility to internal is narrower than public and keeps them out of other modules. The logic stays as it is. collectLatest on the city flow, the combine of the real-time DAO with the 15-day DAO by position.cityCode, and the null and empty checks all behave as before.

The getter helpers still need a look, and I should remove them if nothing else uses them. A test should pin that emitting a city on cityFlow triggers observation of both DAOs for that cityCode. It should also check that switching cities cancels the previous combine.